Code reaches the application singleton and its services in several different ways: MainApplication.instance(), a bare instance property, getServiceManager(), getServices(), and getAppService(). We want one consistent access path everywhere, so callers stop depending on a mix of aliases and the application class is easier to maintain.

In ChatDetailActivity, XmPlayerManager is reached through MainApplication.instance() in two places. One is the resume path that restarts playback when playing is set. The other is the recording branch, which pauses playback and remembers that it was playing. Elsewhere the same application object is fetched through instance(), a bare instance property, getServiceManager(), getServices(), and getAppService(). Each alias has to be kept alive on the application class. I'm standardising on MainApplication.getInstance(), and services come from getInstance().getService(key). I chose that over keeping instance() because getInstance() is the form already used elsewhere, and it reads naturally from both Java and Kotlin.

The behaviour here must not change. The same player manager is paused and resumed, and the playing flag logic stays as it is. Every other caller needs the same rewrite, or the build probably breaks once the old accessors are gone. That includes the UriRouter helpers, ProcessUtils, the upload mappers, ScanFragment, and the presenters. I should look for any remaining Java callers too. A compile of all modules is the real check. Beyond that, a quick test that pausing before recording and resuming in onResume still works would pin the behaviour down.